The Android client's UI code is full of bare magic numbers where framework constants exist. Layout widths are passed as -1, text colours as raw negative integers, view intents as a literal action string, and the VPN consent request code 76 is repeated as a literal outside MainActivity. A comment even has to explain that -1 means "match parent". This makes the code hard to read, and the consent flow can quietly break if the code ever changes in one place only. Replace these magic values with their named equivalents. On-screen behaviour must not change.

MainActivity builds its views by hand. The language spinner, the exit IP spinner, the inputs from the edit-text helper and every button from createButton all get `new LinearLayout.LayoutParams(-1, dp(...))`. Only createButton carries a comment saying that -1 is MATCH_PARENT; everywhere else the reader has to know it. REQUEST_VPN = 76 is already a named constant, but it is private. The auto-connect path in StatusApplyTask calls `startActivityForResult(vpnIntent, 76)` with the literal and a comment repeating the number. onActivityResult only reacts to that code, so the link between the two depends on nobody editing either value.

The fix is to spell things the way the framework names them. For the layout widths, I use LinearLayout.LayoutParams.MATCH_PARENT and cut the -1 half of the button comment. For the request code, I widen REQUEST_VPN to public so StatusApplyTask can pass MainActivity.REQUEST_VPN. I also drop the number from its comment, since that comment would otherwise restate a value and fall out of date. One option is a second constant in the task class, but that would just move the duplication. Making the existing constant visible keeps a single source.

ActionClickListener needs the same cleanup. Its "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Its raw colour ints -12303292 and -7829368 become Color.DKGRAY and Color.GRAY, the named values for those same ints. MainActivity already uses Color.GRAY elsewhere, so this matches the style. Other files change too, and I still need to check them for leftover 76 literals or -1 widths. The whole change only works if every replacement equals the old value exactly: MATCH_PARENT is -1, ACTION_VIEW is the same string, and the Color constants are the same ARGB ints. If any one differs, the result is a visual or behavioural change rather than a rename.

This is a behaviour-preserving refactor, so the test is about sameness. Layouts should still fill the parent width at the same dp heights, and the wallet text colours should be unchanged. Most importantly, an auto-connect that needs VPN consent should still get its result handled in onActivityResult. A useful check is that the code StatusApplyTask passes equals MainActivity.REQUEST_VPN, so the two can't drift apart.